On the reset-password screen, the verification-code step is unreliable. When requesting a code fails, the user sees nothing: the server's message is only logged, and an HTTP failure leaves the screen waiting. Going back to the code-entry step misbehaves. A cancelled countdown can also leave the resend control stuck in its counting state. Users need clear feedback and a usable resend control.

When the countdown is cancelled, countDown.cancel() stops the timer, but the onFinish logic never runs. onFinish is probably where the resend button is re-enabled and its label restored, so after a cancel it stays stuck. I will call onFinish right after cancel so the control goes back to its idle state. I still need to check that onFinish has no side effects beyond that. In the code-request callbacks, a business failure (the non-success branch) only logs obj.getMsg(). I will show that message through mCustomToast.showShort. The HTTP onFailure path also only logs. Since it probably runs off the UI thread, I will post REQUEST_FAIL through mHandler instead of touching views directly. I need to confirm that mHandler handles REQUEST_FAIL by showing an error and resetting state.

In the back-navigation branch for rlEnterVerifyCode, the code currently calls showEnterVerCode(). That probably does more than make the view visible, for example starting a countdown or sending a request, and going back should do neither. So I will inline hideAllView() and set rlEnterVerifyCode to VISIBLE, while still checking radio1. Tests should cover four things. A failed request shows the server message. An HTTP failure posts REQUEST_FAIL. Navigating back does not restart the countdown. The resend control recovers after a cancel.